The options loading code in BookOptions carries needless verbosity: a ternary that returns true or false from a boolean test, and a local variable that is built only to be returned. It should read more plainly, with behaviour exactly as it is today.

When BookOptions reads each option row, it sets isOn with a ternary that yields true when cursor.getInt(1) equals 1 and false otherwise. That is just the comparison itself, so I assign the comparison directly. The rule stays the same: only 1 counts as on, and any other stored value counts as off. The key matching stays as it is. Unknown keys are still ignored, and a repeated key still lets the last row win. At the end, a BookOptions is built into a local and then returned straight away. I return the constructor call directly, with the same arguments in the same order.

This is a cleanup with no change in behaviour, so the database close before the return is left as it is. The same patterns are being tidied in Page and Asset alongside this. A test that loads options with values of 1, 0 and other numbers, including a repeated key, should pass unchanged.